Folder and courseware-group snapshots in the share selection list still load through the older `displayImage` call on the shared content observer. Other lists are moving to a single plain original-image path. This screen should load those snapshots the same way, so thumbnails behave consistently across the app.

Today, in the share list's cell binding, a folder gets the folder tag and a courseware group gets the coursewaregroup tag. Both then pass `share.snapshotUrl` to `AppGlobals.contentObserver.displayImage`. Every other share hides the tag and calls `mediaCell.loadImage`. The other list screens, including book, course, courseware, paper and lesson, are switching their folder snapshots to `contentObserver.showOriginalPlain`. Some of them currently go through `ImageLoader2` or `AppContext.ImageLoader`. Leaving this screen on `displayImage` would keep it on a path that is being phased out.

I only swap the call in the two branches and leave the tag handling and the `loadImage` fallback alone. `CourseSelectSubview` sends courseware groups to a group-avatar variant. Here the groups were loaded through the same plain call as folders, so I keep them on the plain original to preserve their current look. A check should confirm that folders and courseware groups still show their snapshot under the right tag, and that ordinary shares still load through the cell.